Adding a group role assignment to a role assignment data view can leave duplicate entries in the assigned groups list. This happens when an equivalent assignment for the same group and the same assignee user already exists but is a different object. Each group/user pairing should appear only once, so the view doesn't list the same assignment twice.

Today addAssignedGroup guards with assignedGroups.contains(groupRAView), which relies on GroupRoleAssignmentView's equals. That is probably identity or otherwise unsuitable, because a fresh view built for the same group and user slips past the check. I could override equals in GroupRoleAssignmentView, but that changes behaviour for every collection and comparison using that class. It is also a different file, so a local check here is narrower. I'll loop over assignedGroups and treat two entries as the same when Objects.equals holds on getGroup() and the assignees match.

User equality should go by getObjectID() rather than User.equals, since User instances may be distinct copies. Null assignees need care. Two nulls count as a match, and null against non-null does not. A test should add two separately constructed views for the same group and same-ID user and expect one entry. It should also check that a different user or a null assignee still adds a second entry. The other addAssignedGroup(Group, User) overload probably funnels through this method, which still needs a look.